The My Content screen still depends on its own view model and state types from the mycontent package. The feed list logic, meaning loading, refresh, load-more and delete, now lives with the rest of the feed code. The screen should be driven by that shared feed view model and its state, so that there is a single owner of this data. Today the screen binds to the old types, which would leave two parallel implementations to maintain. The screen should look and behave exactly as it does now, including the delete confirmation dialog.

Right now `MyContentScreen` takes an optional `MyContentViewModel`. When the caller passes none, it resolves one through `ViewModels.get(MyContentViewModel.class, owner, factory, extras, composer)`, using the owner's default creation extras or `EmptyExtras`, and casts the result back. It collects `model.uiState` through `rememberLifecycleOwnerState` and casts the value to `MyContentState`. That state goes to `MyContentList`, which null-checks it and renders `state.feeds` in a refreshable list. The pending-delete id is remembered separately as a nullable Long, and that part does not depend on the view model type.

The types need to change because the feed view model and its state now live in `app.feed` as `FeedsViewModel` and `UiState`. This screen should bind to those. I want to change the types the screen names and leave the composition logic alone. The class literal handed to `ViewModels.get` decides which instance the store returns. If one path names the old class and another names the new one, each gets its own instance with its own state, so every reference has to move together. That includes the parameter type, the local `model`, the lookup, the cast of `created`, and the cast of the collected state. A bridging subclass or an adapter around the old type would keep the duplicate code alive, and avoiding that is the whole point.

The things I need to verify are mostly about names. `FeedsViewModel` has to expose a flow called `uiState`, and the load, refresh and delete operations the screen already uses on the model. The new `UiState` has to provide `feeds` and whatever else `MyContentList` reads. `UiState` is a generic name, and other parts of the project have their own state types: the goods code's state is now `GoodsTabState`, and the treasure screen imports `feed.UiState`. So I need to make sure this file imports only `app.feed.UiState` and nothing that clashes with it. The remaining mycontent imports (`ContentItem`, `ItemClick`, `ItemIcons`, `ViewModelAction`) stay as they are. `ViewModelAction` probably captures the view model, though, so its field types need a look and may also have to move to `FeedsViewModel`.

Beyond this file, every caller that passes an explicit view model into `MyContentScreen` or a state into `MyContentList` has to pass the new types. The factory the navigation host uses must be able to create `FeedsViewModel`. The doc comment above the screen also names the resolved type, so I will update it to match.

A test should check that the screen, given no view model, ends up with a `FeedsViewModel` from the owner's store and renders its `feeds`. It should also check that refresh and load-more reach that same instance. The delete flow needs coverage too: requesting a delete stores the id and opens the dialog, confirming launches the delete for that id, and dismissing clears it. Finally, passing a null state to `MyContentList` should still fail at the parameter check.